The facility adapter tests its Boolean flags by comparing them with the literals true and false, as in true == ParkFragment.dayEnabled.get(position). This reads clumsily and is out of step with plain Java style. The same pattern shows up in other adapters. I want these conditions written as ordinary boolean expressions so the code is easier to read, with colouring and toggling left exactly as they are.

In FacilityAdapter, the bind code first greys the image and text. It then checks true == ParkFragment.dayEnabled.get(position) to decide whether to colour them blue. The click handler checks false == dayEnabled.get(position) to decide which way to toggle. Both comparisons unbox a Boolean from the list, so a null entry already throws NullPointerException, and the comment in the click handler says so. Using the value directly as the condition, or its negation with !, unboxes in the same way and behaves the same for true, false and null. This is a purely readable cleanup.

I am not adding null guards or switching to Boolean.TRUE.equals. That would change behaviour for a null entry, and it is outside the scope of a style fix. The same literal comparisons in Event_Availablity_Facility_Adapter and EventSearchAdapter get the identical treatment. No test should need to change: selected and unselected tiles should still render blue and grey, and each click should still flip the stored flag.